Decoding a fullscreen taxi page fails when a payload sends an explicit null for title, text, image or animation. These fields are optional, and the backend sometimes sends them as null. When that happens the whole page is rejected instead of the absent parts being left empty. The same failure shows up in several other response and request models with optional fields. It should be fixed across them so that valid payloads parse.

In the element loop, each of the four fields (title, text, image, animation) is read with decodeSerializableElement, using its serializer: TaxiFullscreenTypedContentWidgetSerializer, StringSerializer or TaxiFullscreenBannerAnimationSerializer. That call goes through the non-null path. When the input holds an explicit null, the inner serializer probably tries to read a real value and throws, and the decode of the whole page aborts. The fix is to switch these calls to decodeNullableSerializableElement, which checks for a null marker before it hands off to the serializer. The element index and the previous value stay the same, and so do the seen-mask bits (1, 2, 4, 8). The existing comment about a repeated element being decoded together with the earlier value still applies, because the previous value is still passed in.

I prefer this over wrapping each serializer in a nullable serializer, because the decoder API already offers the nullable entry point. The same pattern needs fixing in the other serializers with optional fields, such as the ones for too-many-carts errors, additional payments, retail goods requests, the products carousel and suggests requests. Required elements, such as the string read through decodeStringElement, stay non-null. Tests should decode each field as an explicit null, check that a present value still decodes, and check that an omitted field still falls back to its default.